When the TCP relay cannot connect to the real destination, the client socket is closed, but the outgoing socket that was just created stays registered as open and is never closed. Each failed relay leaks one socket. A failed connection attempt should release everything it opened.

Today the relay builds the remote socket inside one try expression. It creates the socket, adds it to openSockets and calls connect inside apply. If connect throws, the catch logs the failure and calls close(client) only. The remote socket is still in openSockets and its descriptor stays open. The catch cannot reach it because the value was never bound to a name. The cleanest fix is to create the socket and register it first, binding it to remote. Then only connect goes inside the try, and the failure path can call close(client, remote), which removes both sockets from openSockets and closes them. Wrapping the whole apply in a nested try and finally would work too, but it would be harder to read.

close currently takes Closeable and removes each item from openSockets. Every caller passes sockets, so narrowing it to Socket matches what the set holds and makes the Closeable import unused. One thing to check is that moving createSocket out of the try changes where a failure of that call goes: it is no longer caught here, so I need to see how the caller handles it. A test should force connect to fail, for example by pointing it at a closed port. It should then check that openSockets holds neither socket and that both the client and remote sockets are closed.